The player handler's message-sending helpers in PlayerHandlerCopy are padded with throwaway local variables, a redundant trailing return and an import used only for them. This is part of a wider tidy-up of small redundancies across the app. I want these helpers trimmed to the essentials, with playback messages behaving exactly as before.

Right now sendCurMediaPositionMessage and sendCompletePlayMessage each take a Message from myHandler.obtainMessage into a local and then call sendToTarget on it. sendCompletePlayMessage also ends in a bare return inside a void method. The local exists only to make that one call, so I can chain sendToTarget straight onto obtainMessage. The return adds nothing and can go. With the local gone, android.os.Message is probably used nowhere else in the class, so its import can go too. I still need to check the rest of the file before I drop it.

Behaviour must not change. The same what codes go out, Constant.MSG_MEDIA_CUR with currentPosition as the obj and Constant.MSG_MEDIA_COMPLETE with nothing else, to the same handler. Other classes are getting the same kind of cleanup, such as inlined return values and shared timeout constants, so this fits that pass. A test only needs to confirm the handler still receives both messages with the same what and obj values.